The rating slider's snap-to-notch animation in the question list is wired up separately from the app's shared animation listener. That listener reaches into the adapter through an unclear, unstable class name. Slider snapping should go through the shared listener and behave exactly as it does today.

When the user lets go of the slider, QuestionAdapter starts a ValueAnimator from the current progress to the nearest entry in fixedProgressStepsOfSlider. It runs for 300 ms with a DecelerateInterpolator, and an inline update listener copies animatedValue into the SeekBar's progress. EventRatingAnimationListener already handles this case in its non-type-1 branch, but it calls `QuestionAdapter$onBindSlider$1.onAnimationUpdate`. That name is unclear and is not something the Kotlin class reliably exposes to Java. I'll add a companion function marked @JvmStatic that takes the SeekBar and the animator and sets the progress. The shared listener will call that, and the adapter will pass `EventRatingAnimationListener(it)` to the animator instead of its own lambda. The same pattern is being applied to other screens, which is why I'm not just keeping the lambda.

I still need to check that the single-argument constructor picks the SeekBar branch and not the type == 1 layout-background path, or the cast will fail. A test should confirm the bar ends exactly on the nearest notch value. Duration, interpolator and start point should stay as they are.